The maintenance notice dialog is bound through a generic, numbered binding class, DialogButtonsBinding5. That name says nothing about what the dialog holds. The dialog should get a binding of its own that plainly exposes its confirm button, title and message. Readers should be able to tell which views it relies on.

Right now MaintenanceFragmentDialog declares its lateinit binding as DialogButtonsBinding5 and inflates it in onCreateView. The number in that name is unclear, and it hides which views the dialog needs. I'm giving it a dedicated DialogMaintenanceBinding with public confirmButton, titleView and messageView fields, and I'm changing the import, the field type and the inflate call to match. The new class still inflates the same dialogButtons layout and looks up the same confirm, title and message IDs, so the layout itself needs no change. Other users of DialogButtonsBinding5 probably stay as they are, but I still need to check where the old class is used.

Some edge cases in the new binding matter. It throws a NullPointerException that names the first missing ID. A root that is not a RelativeLayout fails the cast. Attaching to the parent needs a non-null parent. A test should inflate the dialog and check that the title and message land in the right views, since the two share a type and could be swapped in the constructor. It should also check that the confirm button fires onMaintenanceDialogClose.